When a new project is started, it is given a default name built from the count of saved projects. If a draft was deleted and left a gap, that name can match a project that still exists. For example, with Project1 and Project3 saved, the new project is called Project3, and saving it silently overwrites the existing draft. The default name should always be a free "ProjectN", so users never lose work. The emoji and special-character filters on the name fields should keep working exactly as they do now.

Today checkLayerNameRecursive sets projectName to "Project" plus existingListName.size + 1 and does nothing more. Despite its name, it never checks or recurses. That count only gives a free name when the saved names run from Project1 upward with no gaps. Once a draft is deleted, or names are otherwise out of step with the count, the counted name can already exist. With Project1 and Project3 saved, the size is 2, so it picks Project3, and saving that project replaces the existing draft.

I want the count to stay as the starting point, so new projects in the usual case are named as they are today. From there, the function probes upward. I'll give checkLayerNameRecursive an integer parameter that defaults to existingListName.size + 1, build the name from it, and call again with n + 1 while existingListName contains that name. Existing callers that pass no argument keep working.

I could instead parse the largest trailing number out of the saved names and add one. But that depends on every name following the "ProjectN" pattern, and users may rename projects. It would also skip free gaps for no reason. Probing for the first free number from the count is simpler and only relies on an exact membership test. Recursion depth is not a concern: at most size names can be taken, so it ends within size + 1 steps.

On edge cases: with an empty list the result is Project1, as before. The check is an exact, case-sensitive match, so a saved "project3" does not block "Project3". I still need to confirm that existingListName is filled from storage before this function runs. If it is empty at that moment, the fix does nothing.

This activity also keeps its own copies of blockCharacterSet, filter, emoji_filter and isCharAllowed. They match the top-level versions in the shared util file. I'll delete the local copies and import filter and emoji_filter from com.elrenia.postermaker.util. The Spanned, SpannableString and TextUtils imports then go unused here and should go too. I'll also align the shared definitions with what this activity used: blockCharacterSet as a plain private val instead of a const, and emoji_filter as a var. The filtering logic stays the same, so the name fields block the same characters as before. I still need to check that the util file supplies the isCharAllowed that emoji_filter calls, and that no other caller depends on the old shared forms.

Tests should cover the naming first. Saved Project1 and Project3 must give Project4. An empty list must give Project1. A run with no gaps, Project1 and Project2, must give Project3. A name past the count that is already taken must be skipped. For the filters, a single blocked character such as "#" must be dropped, and a surrogate emoji must reject the whole insertion, matching the behaviour before the move.